Rooms in the test setup do not behave like rooms on a real site that are keyed by their number. Once a host has started a live and left, opening the room should find it as it was left. A room with a different number should open fresh, not live, with the start button showing. Opening the first number again should find it still live, with the start button hidden. Leave tests should cover what a left room keeps, so these flows stay honest.

The leave tests cover a viewer's and a host's back dialog, the exit, and being sent out. None of them checks what happens to a room after it is left. The other suites are moving toward a site that holds data per room number: an introduction for 20240001, a recording for 12345678, and no recording for 99999999. So I want the same keying for live state. Starting a live in one room must not leak into a room with another number. It also must not be lost when the same number is opened again.

The test opens two InitParams from Rooms.param("主播") with numbers 20240002 and 20240003, both in LiveMode.PUBLISH_VIDEO_DOC. It clicks btnStart in the first room, settles, and checks that RTLive.getIns().isLiveStart() is true. Then it calls leave(false) and settles. Next it opens the second number and checks that isLiveStart() is false and btnStart is VISIBLE. Last it reopens the first number and checks that isLiveStart() is true and btnStart is GONE. Asserting on both the RTLive flag and the button's visibility matters. That way the test pins down that the room screen reads the kept state on entry, not only that some flag survives. Using numbers that no other test uses probably keeps it clear of shared state those tests rely on.

Each open ends with leave(false) and a settle, so no room stays joined when the next test starts. I still need to check that whatever keeps the per-number state is reset between tests. If it is not, the first number would already be live the next time it runs. The class comment should also say that it now covers what a left room keeps.